RegisterManager's static entry points are named a and b, and a is overloaded three ways. Callers such as RegisterEngine and DeviceRegisterManager can't tell what each call does without opening RegisterManager. Give each method a descriptive name so the call sites read clearly, with no change in behaviour.

RegisterManager has four package-private statics. a(Context) lazily creates and returns the shared RegisterHandler under a class lock. a(Context, boolean) sets ParamStore's async flag and replaces the handler. a(Context, Account) stores the account. b(Context) asks LocalStore whether both ids are stored. In RegisterEngine, both the isAsync check that picks handler.post versus round.run and the register(buildHeader()) call go through the opaque a(context). That reads as if it might mutate something, when it fetches the handler and only creates it if none exists yet.

I'm renaming these to getHandler, initHandler, bindAccount and isRegistered. Two of the new names, bindAccount and isRegistered, mirror the public DeviceRegisterManager methods that already delegate to them. I'm renaming rather than adding wrapper aliases so the confusing names actually go away. The class is final and its methods are package-private, so the callers to update are RegisterEngine's two sites and DeviceRegisterManager's bindAccount, updateUserInfo, initRegister, isRegistered and clearDeviceToken. Other users in the package still need a grep. Bodies stay untouched, so existing tests should pass as-is. A compile check that nothing still calls a or b is the main guard.